On the shop pre-registration screen, the "activate in home" option does not follow the profile-info state. When the profile info is present, the home-activation control should become tappable, and when it is missing it should be disabled. Today the wrong view is toggled, so the control's enabled state doesn't change as it should.

In the switch that reacts to whether profile info exists, the HAVE-style branch enables infoFromProfileIv and sets the text colour and circle drawable, while NOT_HAVE greys them out and disables infoFromProfileIv. Alongside that, both branches toggle activateInHomeTv. For the info-from-profile pair, the image view is what gets enabled and disabled, and the text view only has its colour changed. So activateInHomeTv is probably just the label, and the tappable control is activateInHomeIv, which keeps whatever enabled state it started with. The fix is to call setEnabled on activateInHomeIv in both branches so it matches infoFromProfileIv.

I could enable both the label and the icon, but the neighbouring code only toggles the Iv, so I'll keep that pattern. I still need to check that the click listener is attached to activateInHomeIv and not to the Tv, and that no other code enables it. A test should check that activateInHomeIv.isEnabled() follows each state, and that it goes back to disabled after switching from HAVE to NOT_HAVE.